Two problems with alert tones. First, when an incident tone plays at the custom incident volume and is stopped early instead of finishing, the user's media volume stays at the custom level instead of going back to what they had. Second, when the ringer is silent and a high-priority tone such as an emergency note vibrates instead of playing, its priority seems to linger, so a later lower-priority tone, such as a direct message, fails to play once the ringer is back on. Both should leave no trace behind.

In ECM2AudioService, when a volumeLevelLimit applies, the current STREAM_MUSIC volume is saved into currentVolume before the custom level (a 12-step scale) is set. According to its comment, that saved value is put back only by mediaPlayerComplete. The stop path resets and releases the media player and clears currentAudioType, but it never touches currentVolume. A tone that is cut short therefore leaves the stream at the custom level, and the stale currentVolume stays around for later. The fix is to restore the saved volume in that same stop block when currentVolume is non-null, then clear it. I also want to update the comment so it says both completion and stopping restore the volume. Restoring it at the next playAudio call instead would leave the wrong volume in place until another tone comes in, so that is not a real option.

The second problem is in the small routine near the end of the class that resets and releases mediaPlayer without clearing currentAudioType. I think that routine runs when a tone vibrates instead of playing. When it does, the emergency note's type stays recorded as the current sound, so the priority check rejects any lower-priority tone that follows. Clearing currentAudioType there matches what the stop path already does.

The test needs to pin down both outcomes. For the first, set media to max and the incident volume to 6, play an Incident, and check the volume is (int)(6/12.0 * max). Then stop it and check the volume is max again. For the second, set the ringer to silent, play an EmergencyNote, switch the ringer back to normal, play a DirectMessage, and check the number of recorded plays so that the direct message is known to have sounded.